Batch events don't agree on one way to expose their timestamp, type and attributes. Some use getter functions, others use differently named properties. Every batch event, Connectivity included, should offer the same three properties so callers can read any event the same way, with unchanged serialized output.

Connectivity keeps trackedAtMs, type and attributes as private vals and exposes them through getTrackedAtMs(), getType() and getAttributes() overrides. Other events use eventType and properties instead. The shared contract I'm settling on is BatchEvent, which declares trackedAtMs, type and attributes as vals. With that contract, the getter functions would clash with the property accessors on the JVM. The simplest fix is to turn the three private vals into override vals and delete the getters. A wrapper can't keep both forms, and a private backing field under a different name would only add noise.

The serial form must not change. trackedAtMs keeps @SerialName tracked_at_ms, and type and attributes stay @Transient. attributes still holds the Status constant itself and is inferred as a map to Status. Because Map is covariant in its value, that should satisfy Map<String, Any>. Making trackedAtMs public is a small visible widening. Every other batch event has to follow, and callers of the old getters or of eventType and properties need a look. Tests should round-trip Connectivity through JSON, confirming that only tracked_at_ms and status appear, and read all three values through a BatchEvent reference.